The stable-insets implementation used for the oldest supported API levels is written against `WindowInsetsCompat` and `Insets`. The rest of the window-insets code now uses `b43` as the insets wrapper and `jv0` as the inset value, so this class no longer fits the wrapper it is supposed to serve. That wrapper is now meant to pick this class for API 27 and below, and to use it when copying such insets.

The class should speak the same types as its neighbours, so that the wrapper can build and copy it directly. Its behaviour must stay the same:
- stable insets are read lazily and cached,
- they can be overridden,
- they carry over on copy,
- consuming stable or system-window insets returns a wrapper with no view.

Right now `StableInsetsImpl` keeps its cached value as an `Insets`. Its constructors take a `WindowInsetsCompat`, and the two consume methods rebuild results through `WindowInsetsCompat.toWindowInsetsCompat`. The `b43` wrapper now chooses between implementations by testing `instanceof StableInsetsImpl` and `BaseInsetsImpl`. It constructs `StableInsetsImpl` with itself and either a platform `WindowInsets` or another `StableInsetsImpl`, and its `b()` method hands back `BaseInsetsImpl.platformInsets`. The builder class has also moved its setters from `InsetsValue` to `jv0`. So the overridden signatures here have to match what the base classes now declare:
- constructors take `b43`,
- the consume methods return `b43`,
- `getStableInsets` and `setStableInsets` use `jv0`.

Leaving the old types in place would mean converting between two parallel wrapper hierarchies at every call. That is more code and another place for the cached value to drift. Retyping the class directly is the smaller and clearer move. The unclear names `b43` and `jv0` are what the project already uses, so I follow them rather than rename. I build values with `jv0.b(left, top, right, bottom)` and wrap consumed platform insets with `b43.fromWindowInsets(..., null)`. I still need to confirm that the latter exists on `b43` with that exact signature, and that `BaseInsetsImpl` declares matching abstract or overridable methods.

The behaviour to keep:
- A null `stableInsets` means "not computed yet". The first `getStableInsets` reads the four platform stable insets and reuses that value until `setStableInsets` replaces it.
- The copy constructor carries over the cached or set value.
- Consumed results are built without a view.

A test on API 27 or lower should check the following. A `b43` made from `WindowInsets` returns the platform stable insets, and returns the same value on later calls. After `setStableInsets`, the new value is returned. A copied `b43` keeps it. After `consumeStableInsets`, the result's `b()` gives the platform insets with stable insets consumed. Other callers of the old types still need a look.